When scanning with the legacy BLE scan path, each result arrives on a Bluetooth thread, and the device list and its adapter get changed right on that thread. The view reads that list on the main thread, which can race or crash. Found devices should be added to the list, and the view notified, on the main thread.

Right now `onLeScan` in the callback of `BLEU21Object` checks `devices.contains(device)`, adds the device, sorts with `comparator` and calls `viewAdapter.notifyDataSetChanged()`, all on whatever thread delivers the scan result. For the legacy `LeScanCallback` that is a Bluetooth thread. The list-backed view reads `devices` from the main thread, so this is an unsynchronized mutation plus an adapter notification off the UI thread.

I'll post the whole check-add-sort-notify block through `handler` as a Runnable. That keeps the duplicate check and the add together, with no lock needed. I'm assuming `handler` is bound to the main looper; that still needs a check. `device` must be effectively final to be captured. Rssi and scanRecord stay unused. The test should call `onLeScan` from a separate thread and idle the main looper. It should then confirm the device is in the list once and that the observer's `onChanged` ran on the main looper.